The activities and fragments create their dialogs lazily, but every screen does it differently. Some call a `DownloadInstaller` helper from one package, some from another, under different method names, and the result types come from several unrelated packages. The static launcher field is called `launcher` even though the Kotlin side expects `Companion`. The `audioPaths` list in the stereo synthesis screen is a raw `ArrayList`. I want all screens to use the standard Kotlin `Lazy` type, to expose the launcher under the name callers expect, and to type the path list, so the code stays consistent and compiles cleanly.

Right now `StereoSynthesisActivity` gets its `hintDialog` from `DownloadInstaller.createLazy(new DialogProvider(this, 8))` and stores it as `common.LazyValue`. Sibling classes do the same job under other names. `VideoShowActivity` uses `lazyOf` with `lazy.LazyValue`. `SurroundingSoundActivity` and `VideoFormatActivity` use `helpers.DownloadInstaller.lazy` with `lazy.Lazy`. `MinFragment` uses `support.DownloadInstaller` with `delegates.Lazy`. These wrappers are probably thin shims over Kotlin's lazy delegate, and the class name says nothing about what it does. Since `BaseActivityKt` already puts us on the Kotlin stdlib, I'll call `kotlin.LazyKt.lazy` directly and type the fields as `kotlin.Lazy`. That is better than picking one of the existing `DownloadInstaller` variants to keep. Every call site still passes the same provider object with the same index (8 here), so the dialog each one builds doesn't change.

The static launcher field becomes `Companion` in every activity. Kotlin callers reach the companion that way, so anything that still refers to `.launcher` has to be renamed too; I still need to search the project for those references. The `startActivity` static method keeps its signature and just delegates to the renamed field. `audioPaths` becomes `ArrayList<String>`, which matches what `startActivity` already takes. Per the comment, code reading index 0 and 1 can then drop its casts.

For `DialogProvider` and the other factories, I need to check that they implement `kotlin.jvm.functions.Function0`, because that is what `LazyKt.lazy` requires. Other files also move `PlaybackTicker` and `ScanCallback` to new packages, so those imports must resolve. A test should launch the screen with two paths, open the hint dialog twice, and confirm it is the same instance and is built only on first access.